The circle adapters test `sourceType` against bare numbers such as 12, 13, 0 and 3, so readers cannot tell which kinds of content get the pinned label or the paid/free label. The checks should read by content type, with unchanged behaviour.

Today CircleCommon2Adapter hides the like count and its icon and shows the pinned label when `sourceType` is 12 or 13. CircleCommonAdapter shows the paid/free status when it is 0 or 3, and it does this in two separate cases. These values mean something only to someone who knows the backend's source-type mapping. The comments already say "source types 12 and 13" rather than what those types are. The same literals are probably scattered elsewhere too. That makes the code easy to mistype and hard to update if a new type is added.

I want named constants on CircleCommonBean, since that is the type `mData` already has, and each comparison should use them. The constants stay plain ints so the `==` checks and their results don't change. I only need to check that SOURCE_DZB_ANNO and SOURCE_ANNO equal 12 and 13, and SOURCE_DOCUMENT and SOURCE_HOMEWORK equal 0 and 3. I'd use constants rather than an enum, because an enum would mean converting the field or its parsing. A test should confirm that those four constants keep those exact values. It should also check that items of types 12 and 13 still show the pinned label, and that types 0 and 3 still show 付费 or the free label according to `isFree`.